The ad SDK's shared helpers have grown several names for the same operation. The logger has event and plain log calls next to level-named ones, the cache helper has cache-named wrappers around its string getters and setters, and the string helper has more than one builder, join and "skip" logging routine. The reward video loader uses the old aliases, so it reads differently from the other ad loaders and keeps the duplicates alive. Each operation should have one name used everywhere, the aliases should be deleted, and log output, cached responses and load behaviour should stay exactly as they are.

The reward video class is one of the heaviest users of the old helper names. Its per-platform load branches, the two load callbacks, the request setup and `show` all log through `Logger.logEvent`, and the daily-cap checks, the request start and the network failure path log through `Logger.log`. When a position is skipped because a higher price is already in hand, it calls `StringUtil.logBlocked` and builds the tag with `StringUtil.join`. The HTTP callback reads and writes the cached config through `CacheHelper.getCache` and `CacheHelper.putCache`. Those two are only thin wrappers that forward to `getString` and `putString`, so they are duplicates and nothing more.

The other loaders already use level-named logger calls such as `Logger.info` and `Logger.error`. They are also being moved from `StringUtil.builder` to `newBuilder`. This class should follow the same pattern, so that the aliases can be deleted from `CacheHelper`. That covers `getCache`, `putCache`, `hash` and `get`. The matching aliases in `Logger` and `StringUtil` can probably go too, once nothing calls them. I map `logEvent` to `Logger.debug` and `log` to `Logger.info`. The load, success, supply, HTTP and show traces are verbose diagnostics, while the daily-cap messages, the request start and `init-error` are worth a normal log line. I still need to confirm that `logEvent` and `log` really went to those levels, or gated on the same flag, so the visible output does not change.

I call the canonical helpers directly rather than keep the wrappers as deprecated shims. The wrappers add nothing, and the point is one name per operation. For the cache, the swap is exact. `getCache` returned `getString` on the same key, so `CacheHelper.getString(appContext, "" + posId)` behaves the same. That includes the `errData.equals("")` check, which depends on an empty string coming back when nothing is cached. The failure path reads the cache twice, once to test it and once for `parseResponse`. I keep that as it is, because changing it here is outside the goal.

The skip log needs care. `logBlocked` took the position id first, the message second and the tag last. `StringUtil.logSkip` takes the tag, then the position id, then the message. I reorder the arguments to match, and the tag becomes `StringUtil.concat("reward----", plat)` instead of `join`. Before relying on this, I need to confirm three things: that `concat` joins its two strings with no separator, as `join` did, that `logSkip` puts the parts together in the same order, and that it logs at the same level. Otherwise the "-已出最高价格高于当前保价" line would read differently in logs that people search.

Outside this class, every other caller of the removed names has to move in the same change or the build breaks. The Kuaishou reward listener now calls `CacheHelper.encode` instead of `get`, and its sign uses `StringUtil.sign` instead of `digest`. The GDT and Sigmob loaders use `logLoad` in place of `logWithTag` and `logConcat`. Many listeners switch from `builder` to `newBuilder`. I still have to search the whole project for any remaining uses of `logEvent`, `Logger.log`, `logBlocked`, `join`, `builder`, `getCache`, `putCache`, `hash` and `get` before deleting them.

A test should check that a cached response written under `"" + posId` on success is what the failure path reads back and parses, and that the failure path reports the error when no entry exists. It should check that the skip message keeps its text and tag, and that the daily-cap path still logs, reports `maxCount=` and calls `onError` before breaking. A compile-level check that none of the removed aliases are still referenced would catch any caller I missed.